PhoneAlbumsFragment does not build: its RecyclerView binding has no view id, and it reports page views through an old page tracker that the rest of the app no longer uses. The fragment should compile, bind its list, and log the album screen through the shared event tracker.

Right now PhoneAlbumsFragment has a bare @BindView on mRecyclerview. ButterKnife needs a view id to generate the binding, so this won't compile, and the list can never be bound. Its onResume calls PageTracker.onPageResumed(this). The screens around it (camera, poster, mall, sticker list) are moving to EventTracker.getInstance().logEvent(name, value). Keeping a second tracking path for this one screen makes little sense.

I'll bind the field to R.id.p1. I still need to check the fragment's layout to confirm that id really is the RecyclerView there. I'll replace the page-resume call with a "phone_albums" event and an empty value, as PosterFragment does with "poster". The event still fires on every resume, before the null check on albums, so it fires even when there are no albums. A test should confirm that the view binds and that each resume logs exactly one event.